Typing in the online company search dialog filters the list on a background thread and writes the visible list directly while the list may still be on screen. The shown list should change only when the filter results are published on the UI thread, so the list and its item count stay consistent.

Inside performFiltering, which Android's Filter runs on a worker thread, the code assigns companyListFiltered directly in both branches. For an empty query it is set to the full companyList; otherwise it is set to a fresh filtered list. It then places that same field into FilterResults. So the adapter's backing list is swapped before any notification reaches it. The UI thread can then read a new size or new items while the RecyclerView still holds the old state, which can lead to wrong rows or inconsistency crashes.

I'll compute the outcome into a local List<Company> and return only that through filterResults.values. I won't add locking or copy-on-write around the field, because Filter already hands results back through publishResults on the UI thread. That is the natural place for the swap. I still need to check that publishResults assigns companyListFiltered from results.values and calls a notify method, since the field will no longer change anywhere else. The empty-query branch still returns the companyList reference itself rather than a copy, which is fine as long as nothing mutates it afterwards. A test should check that getItemCount does not change while performFiltering runs, and changes only once publishResults is called.